The work-experience editing screen and its presenter use getter names that don't match the data they carry. For example, the method that returns entry time is named getCity, and the one for leave time is named getEmail. The interface methods should be named for the job-entry fields they supply, so the request-building code is readable and easy to check.

Right now ProfileInfoView declares getContactName, getEmail, getJobTitle and getCity. EditWorkExpActivity implements them by returning the job content text, leaveTime, positionId and entryTime. JobEntryPresenter then builds its maps with calls like map.put("entryTime", getView().getCity()). The wiring is correct, but every line reads wrong. A comment even has to warn that getCity is not a city. The names were probably carried over from a contact-profile form. I'll rename the four methods after the map keys they feed: getJobContent, getLeaveTime, getPositionClassificationId and getEntryTime. I'll also drop the misleading part of the comment.

This is a pure rename, so behaviour stays the same. getLeaveTime can still return null in add mode before a leave date is picked. The interface, the activity and both presenter methods (updateEntry and addEntry) have to change together. Any other implementers of ProfileInfoView still need a look. A test should pin down that each map key still receives its matching field.